Every injected string-backed preference is typed as DeviceTypeStore. That includes the session provider, contact key, announcement, app version, user role, country and office JSON stores. The name says "device type" even where the value has nothing to do with devices, which misleads anyone reading the injection points. The type should carry a name that describes what it is, a generic string preference, across all the places that inject it.

Today the members injector for SummaryActivity takes a DeviceTypeStore for sessionProvider, contactKeyPref, announcementPref and appVersionPref, and assigns each straight to the activity's field. The class doc already says sessionProvider, contactKeyPref and appVersionPref are all the same type, so a swapped argument still compiles. The same type is also injected elsewhere for unrelated values: userType in SchedulerService, userRole in EditUserDetailsFragment, countryRepository in CountrySelectionActivity, officeJsonStore in ConnectionsActivity, and selectedUserType in the Kotlin UserSettings. The type is clearly a plain string-valued preference. It sits alongside BooleanPreference, IntPreference and LongPreference, so StringPreference is the natural name and matches that family, unlike a more specific name such as DeviceTypeStore. I'm renaming the type only. Giving each value its own type would also stop the swapped-argument case, but that would be a bigger change to the qualifiers and bindings.

Every import and every field or parameter declaration has to move together. That covers the activities, the fragments, the services, the hand-written injectors like SplashInjector and ConnectionsActivityMembersInjector, and the Kotlin consumer. The class in the preferences package and its provider bindings probably need the same rename and still need a look. The doc comment in this injector should name the new type. The injector bodies stay simple field assignments. A compile of the whole project is the main check. A test should confirm that each injector still puts the given instance into the matching field.